In the wait/notify test, the simulated long task swallows any interrupt that arrives during its sleep. Interrupting the wait or notify task therefore does not stop it, and the thread keeps going. An interrupt should end these tasks cleanly so they can be shut down.

Both WaitTask and NotifyTask simulate work with Thread.sleep(1000*simulated_task_duration) inside an empty catch for InterruptedException. When the sleep is interrupted, the exception clears the thread's interrupt flag and nothing restores it. The rest of the task then runs as if nothing happened. In WaitTask, the outer catch for InterruptedException only logs the message. It does not leave the run method, so even a caught interrupt does not end the task.

I don't want to add a separate exit path at each sleep. Instead, I restore the flag with Thread.currentThread().interrupt() in both inner catches. The "long task ended" message still prints. In WaitTask, the next await probably throws at once, and the outer catch now returns. In NotifyTask, the loop condition probably checks the interrupt status and stops there, but I still need to confirm that. Other handlers in the project get the same restore-the-flag treatment. A test should interrupt each task during its sleep and check that the thread ends within a bounded time.